The data listeners' onDataReceived methods are full of pointless casts. Each one copies its typed array parameter into a local of the same type through a cast, and some cast arrays that are already correctly typed. Please remove this noise so each handler reads directly. Behaviour must not change.

In ChangeDocumentsPlansListener, onDataReceived receives a PlansResponse[] named plansHolder. It immediately casts that to PlansResponse[] and stores it in a local called plans. Later it casts plans[0].items[0].objects to PlanItem[] before handing it to the documents fragment. The listener extends DataListener<PlansResponse[]>, so the parameter is already the right type. The objects field is probably already declared as PlanItem[], since the same assignment is expected to compile without the cast. I'll confirm that field's type before dropping the cast. Both casts are leftovers and do nothing.

The simplest fix is to rename the parameter to plans and delete the local copy. That keeps the null check and the rest of the body word for word. It also avoids renaming every later use.

The same cleanup applies to the sibling listeners: the plan add and remove listeners, the search and asset listeners, and the knowledge listeners. Where a parameter is renamed, every use in the body must follow. KnowledgeQuestionsListener uses its renamed array several times in a long condition, so it needs the most care there.

Nothing changes at runtime. The null-response path still leaves the adapter untouched, including its loading state. A successful compile of the project is the main check. A test that feeds a null array and a populated array would confirm that setPlanItems and resetState(false) still run only for non-null input.